The jump-routing code in MainActivity still reaches the shared jumper factory on JumpUtils through its old Hungarian-style name, mJumperFactory. The factory is being renamed to follow Kotlin naming, so this caller has to use the new name or the screen stops compiling.

Right now MainActivity checks whether JumpUtils.mJumperFactory is null and, if so, assigns a new JumperFactory there. It then force-unwraps the factory with !! and calls createJumper(data) on the result. The property on JumpUtils is being renamed to jumperFactory to drop the "m" prefix. This file is the caller that still uses the old name, so it has to follow. I keep the logic exactly as it is: lazy creation on first use, the null check, the !! dereference and the try block around createJumper. This is purely a rename.

I could also tidy the pattern, for example by giving JumpUtils a lazy property so callers never check for null. That would widen the scope and might change when the factory gets created, so I leave it for later. What needs a look is whether other callers of the old name exist elsewhere in the project. No new test is needed. A clean build, plus a jump that still routes as before, is enough to check the rename.